The map search screen loads its map articles and districts, but the districts never reach the list the screen reads, so the district list stays empty. The loader also declares its finish callback with an unclear type. Loaded districts and articles should land in the view model's typed fields, so the map, the tag groups and the preview list all show the same data.

Right now the loader sets selectedTag to true and fetches the maps and then the districts. If either call throws, it sets selectedTag back to false and returns. On success it sorts the articles by subDistrict and then by title, and groups their articleIds as longs per subDistrict into tagState. It writes the districts to viewModel.regionState, sets regionFilter to the articles, pings searchQuery, and calls completion. The view model now exposes typed fields: regions as a list of MapDistricts and selectedRegion as a MapData. So regionState is probably no longer what anything observes, and the districts need to go into regions. The completion type, z0_2, is unclear, and a plain (() -> Any?)? says what callers actually pass.

I could change the repository's return types instead, but other callers probably depend on them, so I cast locally: getMaps to List<MapData> and getMapDistricts to List<MapDistricts>. These casts are unchecked because of erasure. A wrong element type would fail later, not at the cast, so I keep them inside the existing try blocks. I still need to look at whether anything else writes regionState. A test should check that after a successful load, regions holds the districts, tagState is sorted, and completion runs once. It should also check that a failing call resets selectedTag and skips completion.